The app-wide state object has a boolean called "logged in", but it does not mean the user is logged in. It is loaded from the stored "logged in with Google" preference, and the login screens set it only for Google sign-in. Anyone reading or setting it can easily get it wrong. Please give this flag, and its getter and setter, names that say it tracks a Google login, without changing behaviour.

In GlobalClass, loadPreferences fills the loggedIn field from AppPreferences.getIsLoginGoogle. In LoginFragment, one login branch sets it to true (probably the Google path) and the other branches set it to false next to calls like AppPreferences.setIsLoginGuest(activity, false). So the value only ever reflects a Google session. The name isLoggedIn suggests any signed-in user, and a caller that uses it to gate registered-user features would wrongly treat guests and email users as logged out. I could add a separate Google flag and keep loggedIn with a real meaning, but nothing in the code sets a general login state through this field. Two booleans would just invite drift. A straight rename of the field, getter and setter to the Google meaning keeps a single value and keeps every assignment as it is.

Because the accessors are renamed, every caller has to move with them. That means the four branches in LoginFragment, the reset in SplashScreenActivity, the logout reset in CommonMethods, SignUpFragment, and DrawerFragmentLogoutCallback, plus any reader of isLoggedIn in other files. The values passed must not change. Other flags loaded in loadPreferences also come from preferences with different-sounding names, and they still need their own look. A test should pin down three things: after loadPreferences the Google flag equals getIsLoginGoogle, only the Google login branch sets it to true, and each logout or reset path clears it.